In the device list adapter's sync handling, the local variables that hold the device record being updated or inserted have names that say nothing about what they are: `b` in the update branch and `db` in the add branch. `db` in particular reads like a database handle. This makes the sync code harder to follow and review. Rename them to say what they hold, in step with similar naming cleanups in the fragments that sync devices, alarms and messages. Behaviour must not change.

The sync loop in SheBeiAdapter switches on a status value. In case 2 it builds a TB_SheBei called `b`, copies devicesId, endCommand, gatewayId, name, remark, startCommand and statue from `info`, and passes it to `shebeiDao.update(info.getDevicesId(), b)`. The default branch builds the same kind of object as `db` and passes it to `shebeiDao.insert`. The logic is fine, but `db` suggests a database handle and `b` suggests nothing. Across the project I'm also replacing vague names like `shebeiname` (which actually holds a gateway id), `getaWet` and `tb_usermessage` (which holds a TB_Alarm), so this adapter should follow suit.

I'll rename `b` to `sheBei` and `db` to `newSheBei`, so the insert branch shows it is creating a fresh record. I could pull the repeated field copying into a shared helper, since both branches copy the same seven fields. But that would change structure and mix refactoring into what should be a pure rename, so I'm leaving it for later. Each variable is declared inside its own case of the switch, so I need to check that the new names don't clash with anything else declared in the switch block or the enclosing scope. No callers outside this method are affected. There is no new behaviour for a test to pin down. The build compiling and the same DAO calls being made with the same field values are enough.